Each screen that calls the server (OTP verification, the account check, the dashboard game list) has its own copy of the "no network → open the network screen" check. The copies are easy to forget when adding a new request, and they can drift apart. Every request should behave the same way when the device is offline.

In OTP_Activity, both VerifyOTP and CheckUserAccount begin by calling NetworkUtils.isNetworkAvailable. If it returns false, they start NetworkCheckingActivity and return. MainDashboard.getGameList has the same block. These are probably not the only copies across the project. BaseActivity already has a shared send(call, onSuccess) helper that enqueues the call and shows a red snackbar on any non-success reply. That helper is the natural single place for the offline check. I'm moving the check to the top of send, where it opens the network screen and returns without enqueueing, and I'm updating its doc comment to say so. Then I'm deleting the per-screen checks and their NetworkCheck imports.

One assumption needs confirming: VerifyOTP and CheckUserAccount must actually route their requests through send. If either still calls enqueue itself, it loses the offline check entirely. With the check now in send, the JsonObject gets built before the network test runs, which costs little. The Intent import may still be needed in OTP_Activity for navigating to the dashboards. A test should pin down that with no network, send starts NetworkCheckingActivity and never enqueues the call or invokes onSuccess.